The HTTP helper's map-building methods are getting consistent names across the app. Here the paged map for the follow list still uses the old name, `buildPageMap`, so this model is out of step with the rest and may no longer compile. Both follow-list requests need to use the helper's current paged-map method, and nothing else about their behaviour should change.

This model loads a paged list of followed users. The choice of endpoint depends on `type`. When it is 1 it calls `getUserAttention`, and otherwise it calls `userAttention`. Both calls pass the page number as a string along with `user_uuid`, and both handle the `ChoicePeople` response the same way. Right now both build their request map with `this.http.buildPageMap`. Other models are moving their paged parameters to `buildPagedMap`, for example ExamPaperModel and WordBookPresenter, which both used `pageParams` before. So this model probably points at a name the helper will no longer offer.

The fix is to rename the call in both branches and leave the arguments and callbacks as they are. I considered merging the two nearly identical branches, since the comment itself notes that only the endpoint differs. That would widen a mechanical rename into a refactor, so I'm leaving it for later. I still need to check that `buildPagedMap` accepts a page string plus vararg pairs the same way `buildPageMap` did, and that no other caller still uses the old name. A test should show that both `type` values send the same page and `user_uuid` parameters as before.